When I paste a direct file link (a plain web address to a video file) on the home screen, the app shows neither the file's size nor the insufficient-free-space warning. Links from known sites do show them. Direct links should show the size too, and should warn when the file won't fit, so users don't start downloads that cannot finish.

When the extractor returns no format list, `InstagramSupport` builds a single `Format` from the top-level JSON. It uses `json.optInt("height", 0)` and takes `filesize` only when it is positive. A bare file served over HTTP probably has no height, so this entry ends up with height 0. My reading is that `estimateSize` only counts video entries with a positive height. If so, the single file we are about to download is skipped, and the size line and the space check never appear. I could loosen `estimateSize` instead, but that would probably also start counting audio-only entries in normal multi-format lists. The narrower fix is to treat the lone entry as a video: coerce its height to at least 1 and add a comment saying why. A missing or non-positive `filesize` still stays null, so unknown sizes remain unknown.

The test should use a real local server rather than a mock. It answers every path with a `Content-Length` of 5 TiB and no body, which should be far larger than any test device's free space. The handler waits on a `CountDownLatch` so later tests can hold the answer back, and here the latch is already open. The test pastes a `.mp4` link and waits for "Tamanho: 5120,00 GB", which pins down the comma formatting. It then asserts the "Espaço livre insuficiente" warning, and it always stops the server.